In the delivery presenter factory, each provider field is named after the wrong thing. The provider whose value is cast to `ImageLoader` is called `appManagerProvider`, and the provider whose value is cast to `AppManager` is called `imageLoaderProvider`. The constructor and `create` parameters carry the same swapped names. Anyone wiring this factory, or reading the components that call it, can easily pass the wrong provider or "fix" a correct call. The names should match what each provider actually supplies. The order of arguments and the runtime behaviour must stay exactly as they are.

Right now `OrderDetailPresenterFactory` holds a `Provider<com.jess.arms.http.a.c>` named `appManagerProvider` and a `Provider<com.jess.arms.b.c>` named `imageLoaderProvider`. `createPresenter` passes them sixth and seventh to the `SaveDeliveryPresenter` constructor. The first is cast to `com.jess.arms.http.imageloader.ImageLoader` and the second to `com.jess.arms.integration.AppManager`. So each name describes the other slot. The wiring itself is consistent, because every call is positional. The harm is purely to readers and to anyone editing callers. The same confusion probably runs through the sibling factories and the components that build them.

I can see two ways to fix it. One is to keep the names and swap the parameter order and casts. That would change which provider feeds which constructor slot, so every caller of `create` would have to be reordered in step. That is risky and changes behaviour. The other is to rename: the `http.a.c` provider becomes `imageLoaderProvider`, and the `b.c` provider becomes `appManagerProvider`. The renaming covers the fields, the constructor and `create` parameters, the assertions and the two `get()` calls in `createPresenter`. Positions and types stay the same, so nothing at runtime moves, and I will take this route. The assert/assign pairs move to follow the new parameter order. Otherwise the null check behaves as before: it only fires when assertions are enabled, and a null provider would still fail on the first `createPresenter` call.

Callers need no change to compile, since Java arguments are positional. For consistency I will still rename the matching fields in the components that call this factory. `AgreeReturnsComponentImpl` passes its `b.c` provider seventh, so that field becomes `appManagerProvider`. The same cleanup applies to `CommitDeliveryComponentImpl`, `RefundDetailPresenterFactory` and `DaggerMyClientComponent`. In that last one, the `IRepositoryManager` provider becomes `repositoryManagerProvider` and frees up the name. The comments near these calls that list the providers "in that order" still need a look afterwards, to check they describe the sixth and seventh slots correctly.

A test should build the factory with distinct stub providers for the sixth and seventh arguments. It should then check that `createPresenter` hands the `ImageLoader` and the `AppManager` to the presenter in the same slots as before the rename. That pins down that this is a rename only. A second check can confirm that a null provider trips the assertion when assertions are enabled.